The two radio search query classes have names that do not say what they return: one pages through recently played stations, the other through liked ones, and the second is only told apart by a "2" suffix. Give them descriptive names so callers can tell them apart at a glance.

Today the Recent screen loads its list by building a RadioSearchQuery from the repository, the search text, a page size of 30 and the current list size as the offset. It runs it with Single.create on the io scheduler and delivers results on the main thread. That class selects active rows whose name matches the filter and whose timeRecent is above zero, newest first. The Favourite screen uses RadioSearchQuery2 for liked rows. Nothing in either name says which is which, so it is easy to wire the wrong one.

I want a plain rename and no behaviour change. The recent task keeps the same constructor arguments, SQL, ordering and paging, so this fragment only needs its import and constructor call updated. Keeping deprecated aliases under the old names would preserve the confusion, so I won't add them. The other callers probably include FavouriteFragment, PlaybackFixture, StationListsTest and RadioRepositoryTest, and they need the same update. The repository tests should still check two things. Recent results must come back ordered by timeRecent descending. Liked results must include only rows with isLike set.